Several Douyin calls in the home activities pass `this` through a redundant nullable cast to Activity, which needs an extra import. One result check also compares against a bare -1 instead of the named constant. Tidy these so intent reads clearly and behavior is unchanged.

In `dyLogin()`, `DouYinOpenApiFactory.create(this as Activity?)` casts the activity to a nullable Activity before handing it over. `VideoReviewActivity` extends `BaseActivity`, which is probably an Activity subclass, so the cast is a no-op that only adds noise and a nullable type. It is also the only reason `android.app.Activity` is imported here. Passing `this` directly should resolve to the same `create` overload, because the argument is still an Activity. Once the cast goes, the import goes with it.

The same pattern appears twice in `ScanResultActivity`, and `PoiSetActivity` checks `resultCode == -1`. I'll fix those together, replacing -1 with `RESULT_OK`, which the activity inherits. Nothing changes at runtime, so there is no behavior for a test to pin down. The point to confirm is that the build still compiles and picks the intended `create` overload.